On the edit-visitor screen, typing a very large number of visitors crashes the app when Submit is tapped instead of showing the usual field error. Separately, when a visitor or identity photo cannot actually be written out, the upload still goes ahead with a missing or broken image and no warning. Oversized counts should be rejected like any other invalid count, and a photo that fails to save should stop the submit and tell the user to try again.

In submit(), the count check runs TextUtils.isDigitsOnly, then the empty test, then Integer.parseInt(total) < 1. Short-circuiting protects the empty case, but a digits-only string too large for an int passes the first two tests and makes parseInt throw NumberFormatException, which nothing catches. I'll parse once up front inside a try, mapping empty or unparseable input to 0, and keep the same condition shape so the same error_field_required message and focus behaviour apply. Capping to a real maximum could come later; for now overflow counts as invalid.

toFile ignores the boolean from bitmap.compress and returns the file whenever no IOException is thrown, so a failed encode still looks like success. Returning file only when compress reports true, and null otherwise, lets the existing null convention carry the failure. In onPreExecute I then flag an error only when a source bitmap existed but its file came back null, since a null bitmap legitimately yields no file. doInBackground returns early if error is non-empty, skipping the RequestParams build and the request. This relies on error being a non-null String that starts empty and that onPostExecute shows it and dismisses the progress dialog; I still need to confirm both. Tests should cover an overflowing count showing the field error without crashing, a blank count, and a failed compress blocking the upload with the message.